The action-buttons binding declares its stacks, icons and labels as StackLayout, IconView and LabelView. These types do not line up with the standard Android widgets the layouts are expected to hold, so the binding cannot be built or filled with real views. The sibling dialog bindings have the same problem. The binding should type those views as the plain framework widgets (linear layouts, image views, text views). It must keep the same field names, the same visibility and the same constructor parameter order, so that subclasses and callers keep working.

Right now ActionButtonsBinding holds three kinds of view references. The buttons are MaterialButton and the spinner is ProgressBar. Everything else is typed with StackLayout, IconView or LabelView: sixthStack is public, and first through fifth, last, root, leading and trailing stacks, the three images and the four texts are private. The constructor takes them in a slot order that differs from the field order, as its own comment warns. It calls super with 0 local fields and then assigns each view once. The problem is the three custom type names. They probably don't resolve to anything the build knows about. Even if they did, they would not match what the layout actually inflates. Either way the class cannot compile or cannot be filled safely.

The fix is to use the framework widgets those names clearly stand for. StackLayout becomes android.widget.LinearLayout, IconView becomes android.widget.ImageView, and LabelView becomes android.widget.TextView. I'll write them fully qualified rather than add imports, which keeps the import block untouched and matches how the sibling bindings are being changed. I could instead add small wrapper classes with the old names. That would hide the mismatch and add types nobody needs, so I won't. MaterialButton and ProgressBar are already correct and stay as they are.

The parameter order is the most important thing to keep. Subclasses pass views positionally, and several adjacent parameters now share a type. firstStack and secondStack are one example; leadingStack and trailingStack are another. If I reorder anything, the code still compiles but the views get silently swapped. So I change only the types, position by position, and leave every name, the private/public split, the single assignment and the super call alone. The same change goes through DialogBindingBase, DialogUninstallAppWarningBinding, DialogExistingAppPermissionBinding and DialogUsageAccessModalBinding. In those files ContainerView maps to View, and ToggleSwitch maps to SwitchCompat. Their inflate helpers also need to call DataBindingUtil.getDefaultComponent(). The generated implementation subclasses probably need a look too, because their casts and super calls must use the new types.

A test should check two things. First, that the project compiles once these types change. Second, that inflating the action-buttons layout gives a binding whose fields hold the expected widgets with no ClassCastException. Specifically, each stack should be a LinearLayout, each image an ImageView and each text a TextView. It should also check that same-typed neighbours go where they should. For example, leadingStack and trailingStack must refer to different views, and firstText must be the view the layout marks as the first label.